The component builds its Android injector by calling the DispatchingAndroidInjector constructor directly and passing only the class-keyed injector map. The string-keyed map it prepares is never used. The injector should be built the way the current dagger.android API expects, so that the component compiles and works against that API.

In InquiryComponent, the method that builds the DispatchingAndroidInjector fills a map of injector factories. It wraps that map as unmodifiable, or uses Collections.EMPTY_MAP when it is empty. It also prepares stringKeyedInjectors as an empty map. Then it calls new DispatchingAndroidInjector<>(injectorMap), so stringKeyedInjectors is never passed in. The newer dagger.android injector probably takes both a class-keyed and a string-keyed map. Its constructor is probably not meant to be called from outside, since Dagger-generated components go through the generated factory. That mismatch is the problem.

The fix is to call DispatchingAndroidInjector_Factory.newInstance(injectorMap, stringKeyedInjectors) and import that factory. I prefer this over calling a two-argument constructor because the factory is the path Dagger guarantees, and it keeps the constructor's visibility out of our hands. The string-keyed map stays empty. I still need to check that this dagger version has a newInstance with that signature. A test should confirm that the component's injector still dispatches to the registered factories and that a class with no factory fails the same way it does today.